The upload module mixes two vocabularies. Parts of it refer to reactive types by short names whose meaning is unclear, such as ae, ac and aa, and they log through an older Logger class. Other parts, and the code that calls them, already expect the standard RxJava types (Single, SingleObserver, Observer) and Logger5. For example, UploadClient calls a helper method that does not exist under that name. The module should use one consistent set of types and one logger, so it builds and reads clearly. Upload behaviour should stay as it is.

In TaskManager, TaskObserver implements ae<ShareVideoInfo>, and every log call goes through app.support.Logger: debug, error and errorWithCause. VideoUploadHelper already imports Logger5 and io.reactivex.Observer, but it still returns ac<ShareVideoInfo> from a method named uploadVideoAndCover. UploadClient calls VideoUploadHelper.uploadObservable, so the callers and the helper disagree on names. The module is probably not building as a whole. What it actually needs is a single set of names, not new behaviour.

The narrowest fix is to stay on RxJava's public types. TaskObserver becomes a SingleObserver<ShareVideoInfo>, and every Logger call in this file switches to Logger5. I could keep the short names and add aliases around them, but that keeps a vocabulary nobody can read. The neighbouring files are already moving to Single, SingleSource and Observer, so TaskManager should match. I keep the logging calls' message text and order exactly as they are, and the observer's logic stays untouched. onError still sets STATUS_FAILD, logs the missing-file message for a TaskThrowable, and calls notifyError. onUploadSuccess still reports 100 through dispatchProgress before remove(model).

Several things need checking alongside this. SingleObserver requires onSubscribe and onSuccess. onUploadSuccess is not onSuccess, so I need to confirm the class has, or routes through, an onSuccess override that fits the new interface. Logger5 must offer debug, error and errorWithCause with the same signatures. VideoUploadHelper shows that format-style debug calls go through debugFormat, and TaskManager only concatenates strings, so plain debug should be fine here. The other files need the same treatment: UploadService moves to Single<c>, Observer<Integer> and io.reactivex.functions.Function, and VideoUploadHelper renames its entry point to uploadObservable so UploadClient resolves. The meaning of the type c from com.uploader.export is unclear, and I leave it as it is. TaskModel is gaining id and pedestalTags, so its serialized form changes. Task files already persisted in the cache directory may no longer deserialize, and that path deserves a look.

A test should pin down the observer's behaviour. After the type change, a failed upload leaves the task with STATUS_FAILD and triggers notifyError. A successful one dispatches progress 100 once and then removes the model and its file. Beyond that, the module compiling with UploadClient resolving uploadObservable is the main thing to confirm.